The "Reset equalizer" entry in the preset menu carries its own copy of the band-reset logic: centre every slider, deselect every band button, write the centre level, and refresh the preset label. This should be one shared activity operation, so the menu and any other reset path behave identically and cannot drift apart.

Right now PresetMenuListener, under case 0, reaches into EqualizerActivity's fields and loops over bandCount itself. For each band it calls setValue(centerLevel) on the slider and setSelected(false) on the button. It then calls presets.setBandLevel2 with minLevel + centerLevel, which is the middle of the device range. After the loop it sets presetLabel from getCurrentPresetName(). That is a lot of activity internals known to a dialog listener, and the logic belongs with the activity. So I am moving it into a package-private resetBands() method on EqualizerActivity, and the listener's case 0 will just call that before the break.

BandTagClickListener resets a single band with the same sequence, and it is being moved onto setValue and setBandLevel2 as well. The order and values must not change: the slider goes to centerLevel, but the stored level is offset by minLevel. A test should pin down that after a reset every band reads back at the centre value and the preset label matches the current preset name.